Intent action names, extra keys, Handler message codes and led values are written as bare string literals and magic numbers in several places, such as the web-forms screen, the maps screen, the location service and the message controller. Each sender and receiver has to repeat the same text or number exactly, and a typo in one spot breaks the link without any error. These values should be defined once and shared, with no change in behaviour.

WebFormsActivity reads its form number with getIntExtra on the literal "br.com.appcriativo.lincegps.intent.webforms" and defaults to 0. The comment says that a missing extra gives 0, so the form creates both records, and the criar_cad and criar_ass parameters become "S" only when formNumber == 0. MapsActivity writes the same literal with 0 on first access and 1 from the update button. Nothing ties the two sides together except identical text and agreed numbers. I am naming the key and both values in the shared PontoConst class in core.objects. Sender and receiver then use one definition, and comparisons read as FIRSTACCESS rather than 0. I keep the numeric values as they are (first access 0, update 1), so a missing extra still falls back to first access and the URL comes out exactly the same.

The same cleanup applies to MapsActivity's handler cases, led 3, the LocationService broadcast actions and extras, and MessageCtrl's action. Every constant must match the old literal value, or senders and receivers drift apart. A test should check that a missing extra and an explicit first-access value both produce criar_cad=S and criar_ass=S, and that the update value produces N for both.